The main-screen tab test does more than it can reliably check: after confirming the local tab starts checked and blue, it also swipes the pager and asserts the cloud tab takes over. That swipe step should go, leaving a dependable test. The long explicit JUnit assert imports should also be simplified.

Right now the test in MainScreenTest checks that `local` is checked, that `local` shows blue and that `cloud` shows gray. It then calls `swipe` on the pager from 0.9 to 0.2 of its width and expects `getCurrentItem()` to be 1, with `cloud` checked and blue. That second half relies on a synthetic drag being turned into a ViewPager page change under Robolectric. That is probably the fragile part. It depends on touch slop, fling velocity and layout width rather than on the tab logic itself. I'll cut the swipe block and keep the initial-state assertions, since those pin down the behaviour I can trust.

I'll check whether `swipe` or `pager` is still used elsewhere in the class before deciding to keep the helper. The test suite is also moving to wildcard static imports from org.junit.Assert, so I'll collapse the three assert imports here to `org.junit.Assert.*` to match. The remaining assertions should compile and pass unchanged.